ComposableCallAdapter re-runs a composable that takes an action callback, a modifier, a shape, start and end values, a state and a content lambda. FlowOps offers no entry point with that shape, so the adapter has nothing to call. An entry point is wanted that the adapter can invoke safely.

FlowOps already holds static composable entry points such as SquawkRangeItem. Each one ends in the Composer, changed and defaults parameters and has an empty body. The composable ComposableCallAdapter re-runs has no counterpart there. Nothing constructs it, and what it should draw is unknown. I add one more static method to FlowOps with the same trailing Composer, changed and defaults convention. Its parameters are a Function0 action, a Modifier, a ShapeSpec, two long values, a ComposeState and a ComposableLambda2 content. Keeping it beside the other FlowOps composables follows the pattern the file already uses, rather than giving the adapter its own separate host.

The body stays empty, like its neighbours. It composes nothing and ignores the defaults bitmask, because any UI put there would be invented. ShapeSpec and ComposeState arrive as new types. ComposableLambda2 still needs a look to confirm it exists with the arity the adapter passes. A test should pin down that the adapter's call resolves to this method and that invoking it with any arguments returns without touching the composer or calling onAction or content.